Several problems show up when converting and transforming files. In factory emit mode with unchecked line lengths, a DIS line shorter than its format makes the whole run fail with exit code 30; short lines should instead be read with their missing characters as spaces. A DIS value containing an XML character such as "&" breaks the XSLT pre-transform. A stored transformation result can lose non-ASCII characters such as "ü". When a background transformation fails, the failure disappears silently. Each of these should work properly, and the tests should cover them.

Today FieldMaskingFixedPositionXMLEventReader cuts each field with line.substring(pos, pos + field.getLength()). With UncheckedLineLength nothing checks the line first, and its warning even predicts StringIndexOutOfBoundsExceptions. That is why the current factory-mode test expects run(30, "dis-factory.xml", PAT) to fail. I want a short line to be padded, so I take a bounded substring and right-pad it to the field length. The test then runs PAT with exit 0 and expects record sourceRef "3" with patnr "000003", blank naam, geslacht and geboortedatum, and a postcode of "    **" under mask pc4. Blanks survive the mask, and the trailing "**" is still added. I rename the test to say it pads instead of failing, and I reword the warning to match.

The pre-transform in XSLTApplier and XSLTApplierImproved stores the event stream by writing r.nextEvent().toString() to the writer. An event's toString() is not escaped XML, so a characters event holding "&" is written raw, and the stored file is not well-formed. The reader's javadoc even notes that it avoids an end-document event because its toString() is not XML. I could patch the escaping by hand, but feeding the events into an XMLEventWriter over the same writer and flushing it is cleaner. The test writes a line whose postcode field is "1&34AB" and expects "<postcode mask=\"pc4\">1&amp;34**</postcode>" from both the xslt.xml and xslt-improved.xml routes, so both appliers are covered.

For the stored result, IOUtils.copy(result, outWriter) decodes the result stream with the platform default charset while outWriter encodes with outputCharSet. A Latin-1 result containing "ü" is then mangled on machines whose default differs. Passing outputCharSet to the copy fixes it. The test feeds a small PVM document with "Müller" through xslt-latin1.xml and expects "<naam>Müller</naam>" back.

The background transformation is the worst one. The catch block builds new RuntimeException(e) without throwing it, so the error is swallowed. Even if it were thrown, executor.submit would capture it in a Future that nobody reads. I will throw it and use execute, so the exception propagates to the thread's uncaught exception handler. Before throwing, I close outWriter quietly. The consumer reading the transformation output probably waits on that writer, and otherwise it could block forever instead of ending with the expected failure. The test installs a handler that collects throwables into a queue and runs xslt-post.xml on validation/broken.xml, expecting exit code 30. It then polls the queue for up to 10 seconds and checks that the cause is a TransformerException. The handler goes on the current thread and is reset in a finally block. I still need to check how the executor's threads reach that handler.

XSLTApplierImproved also builds a plain StreamSource. I switch it to XSLTApplier.createInputSource, which stops being private so the other applier can use it. Its error path reparses through the same SAXSource reader, so input parsing and error location reporting match XSLTApplier. That is mostly pinned down by the separate validator test about a declared DTD.

The tests as a whole should fix down exact output fragments rather than loose checks. That covers the padded record, the escaped ampersand in both appliers, the round-tripped "ü", and a failure cause that actually arrives within the timeout.